The view-binding classes for SelectableAddressCardViewHolder and many other views implement Unbinder but give no unbind() body. They fail to compile, and bound views can never be released. Each one needs a working unbind() that releases its target's view references.

Right now SelectableAddressCardViewHolder_ViewBinding declares that it implements Unbinder. Its constructor looks up mCheckBox, mName, mAddress, mPhone, mRemoveBtn, mEditBtn, mRootView and mBtnsContainer through Utils.findRequiredViewAsType, but the class has no unbind() method. The interface contract is therefore unmet, and there is no way to drop those view references once the holder's views are gone. Many sibling binding classes have the same gap, including the chat card holders, the cart holder, the activities, the fragments and the adapter holders, so they all need the same treatment.

I'll follow the Unbinder pattern the project already expects. I copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which guards against a second unbind. Then I set this.target to null and set each field the constructor bound back to null. The field set in unbind must match the constructor exactly, or a view leaks. A test should check that calling unbind() twice throws and that every bound field ends up null.